The register detail screen's section headers are wired up wrongly: the spot-vaccine header and the department title header are not handed to the list as the composable content the shared `RegisterDetailComposables` holder provides. Both headers need to be passed correctly so the screen builds and renders them again.

`RegisterDetailContent` builds a lazy list. When `spotVaccinesPagingItems` is not empty, it adds a header item and then the spot rows. Otherwise, when `containsDoubleEight(resp.data.vaccineCode)` holds and `selectedIndex.value != -1`, it adds a title item followed by a sticky header. Both header items currently pass `RegisterDetailComposables.spotVaccineItemLambda()` and `itemTitleLambda()` with call parentheses. As far as I can tell, the holder exposes these as ready-made composable lambda values, not as functions that return lambdas. The parentheses therefore try to invoke the lambda instead of handing it to `item(content = ...)`, which probably does not type-check against a `LazyItemScope` receiver.

I fix the call sites by passing the values directly. I could turn the holder members back into functions instead, but the holder is meant to share one lambda instance, so only this file should change. A check should confirm the screen compiles. It should also confirm the spot header appears above the spot rows when that list is non-empty, and the title item appears above the sticky header in the double-eight branch.